The Welredor demo screen cannot work against its view model. The view model depends on types that have nothing to do with Welredor. Its start-up work is hidden inside an opaque task object, so nobody can tell what it does. The screen also imports the view model from another package and reads fields that have different names.

The demo should do what it promises: track the demo article's page view with the reader's contact id, then wait up to 30 seconds for Welredor's targeting to appear on an ad request. It should then show the tracked parameters, the tracker info, the timing or timeout, or the error.

Right now `WelredorDemoViewModel` takes its tracker as a `MultiplexedDelegate`, its config provider as `r_2` and its params resolver as `RemoteFlag`. Those names are unclear and say nothing about Welredor. `init` launches `SuspendTaskBody(this, null, 29)`, so the real work is an indexed body somewhere else, and I can't follow it from this file. The poll loop has the same problem. It builds an `AdRequestBuilder(22)`, wraps it in `AdRequest`, and reads `requestData.extras`, which hides the Google ad request the Welredor utilities actually work on.

The screen is out of step with this class. It imports `app.flow.tasks.WelredorDemoViewModel` and reads `viewModel.state`. It also reads `trackPageParams`, `pageTrackerData`, `timedOut` and `measuredMs`. The view model lives in `welredor.demo` and exposes `uiState`. So I need two things: a view model whose flow is readable where it lives, and a screen that binds to the names the view model really exposes.

I'll make the dependencies the real `WelredorTracker`, `WelredorConfigProvider` and `WelredorParamsResolver`. `init` will simply launch a private suspend function, `trackAndPoll`, in `viewModelScope`. I prefer that to keeping a task object, because the steps should read in order in one place.

That function does the following, in order:
- It sets `isLoading` and asks the config provider for the contact id.
- It builds the map of page properties: title, url, referrer, contact id and the descriptive event-property entries.
- It takes `System.currentTimeMillis()` once. That one value is both logged and passed as the poll's start, so the logged time and the measured duration agree.
- It tracks the demo page, logs under the "WelredorDemo" tag, and polls.
- On success it writes every result field in a single `_uiState.update`. Using `update` with `copy` avoids overwriting fields that were set separately.

The demo article becomes a small private `WelredorPage` object, so the title and url are declared together.

For the poll I'll build a real `AdManagerAdRequest.Builder()`, pass it through `AdManagerAdRequestUtils.addWelredorTargeting`, call `build()`, and read `customTargeting`. The request is still rebuilt on each pass, so each check sees the current targeting. The stop condition stays `containsKey("prmtvctx")`, which means a present key with a null value still ends polling. The 500 ms interval and the 30 s cap are unchanged.

Edge cases:
- Any exception from the contact id lookup, the tracking or the poll goes to one catch. It logs the error, clears `isLoading`, and sets `error` to `e.message`, which may be null. The screen's branch order already lets loading win over error, so clearing `isLoading` on failure matters.
- Some property values are descriptive strings rather than live values. That is intended for display only.

Other changes go with this. The screen needs the new import, `uiState`, and the renamed fields `pageTrackParams`, `pageTrackerInfo`, `welredorUpdateTimedOut` and `welredorUpdateDurationMs`. Its colours move to `AppTheme.colors.base`. `buildWelredorTargeting` comes off `RemoteFlag`, probably into the params resolver, which the poll's resolved params will rely on; I still need to check that.

Tests should use fake tracker and config provider implementations:
- On success: the final state is not loading, `pageTrackParams` contains the contact id, and `pageTrackerInfo` equals the tracked page's `toString()`.
- On failure: a throwing `getContactId` leaves `isLoading` false and `error` set to the exception's message.
- Poll outcome: targeting that never appears yields `welredorUpdateTimedOut`. Targeting with the key present but a null value still stops the poll and records a duration.